On the add-red-envelope screen, the map picker for the envelope's location does nothing. Users cannot set a position, and submitting ends at "请设置红包位置!". Picking the place should open the map screen, and the place marked there should become the envelope's location.

In RedEnvelopesAddActivity, goMapPointSelected has an empty body, so the map picker opens nothing. The only way to set a location is an event from the map mark screen. The test works around this by calling JumpUtil.goShopMapMarkActivity directly with hardcoded coordinates. I will make goMapPointSelected call JumpUtil.goShopMapMarkActivity. I pass the activity's mProvince, mCity and mDistrict, null for the fourth argument, and "0","0" for the coordinates, so the map starts without a preset point. Reusing the existing jump helper beats a new intent, because the map screen probably already posts its result as the MessageEvent this activity listens for.

The test should then tap address_tv, tap the middle of map_frag, and confirm via toolbarRightTv. It checks that we are back on RedEnvelopesAddActivity with "人民广场" in address_tv. Since the map screen uses location, the test also has to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. I still need to check how the map screen handles "0","0" and null.